DeferredAction no longer builds, because it still refers to classes and members under names the rest of the app has moved away from: the select-item and side-menu fragments, the scroll clamp on the view, the drag list's item width, and the tree adapter's indent lookup. Its navigation-bar case also calls a member whose name is unclear instead of the Material item view's real method. Point every case at the current classes and members so the deferred scrolls and indicator update behave as before. Each action should still do the same thing when it runs.

Each DeferredAction holds a target, an int value and a kind, and its run method dispatches on kind. The constructor that takes the view clamps targetScrollY once, at construction time, as the comment says. Kind 0 stops the drag list's scroller and scrolls to item width times value. Kind 1 casts the target to a navigation type whose name is unclear and calls its j method. Kind 4 reads a horizontal offset for value from the side menu's tree adapter. If that offset is not -1, it scrolls the tree container back when the item lies to the left, or forward when the item lies past the right edge.

The compile failure comes from names that have changed elsewhere. SelectItemFragment now lives in app.explorer.home, and the side menu fragment is app.archive.ui.SlideMenuFragment. Other files already import these, for example the listener adapter in app.ui. The members have new names too: clampScrollPosition in place of clampIndex, thumnailWidth (spelled that way) in place of itemWidth, getPositionIndent in place of getItemOffset, itemLeftPadding in place of treeIndentPx, and pendingIndex in place of storedPosition. I keep the logic the same and change only the names. That way the constructor still clamps early, and kind 4 keeps its exact comparisons: scrollX > c, c > i3, and pendingIndex + scrollX < c. The comments still mention itemWidth and treeIndentPx, which is a little misleading, but the arithmetic they describe still holds.

For kind 1 the real target is com.google.android.material.navigation.NavigationBarItemView, and the method it needs, updateActiveIndicatorLayoutParams, is not public. I go through LibraryInternals.call with the method name and value, the same helper ServiceFactory uses to reach Splunk's private initializeUnsupported. A Kotlin file could use the file-level Suppress for invisible members, but this class is Java, so the helper is the practical choice. The risk is that the method name is now a string. If the Material library renames the method or changes its parameter type, the error shows up only at runtime, so the string has to match the library version we ship exactly.

Tests should check that kind 0 scrolls to thumnailWidth times value after forcing the scroller to finish. Kind 1 should reach updateActiveIndicatorLayoutParams with the given value. For kind 4, an indent of -1 should leave the scroll untouched. With scrollX above the offset, offset 100 and padding 30 should scroll to 70, and an offset at or below the padding should scroll to the offset itself. A forward scroll should happen only when pendingIndex + scrollX < c.